When an activity order is placed with a coupon and the pay-password dialog is closed, the order is left unpaid. Paying it later from the waiting-for-payment screen should charge the discounted amount, the price after the coupon, and not the full amount. The pay dialog must show that payable amount so the user is charged correctly. The activity flow test should cover this case.

In ActWaitPayMoneyActivity the order detail response gives totalPrice, couponPrice and paymentPrice, and these are displayed just as the server sent them. The amount the pay dialog uses is held in allMoney, though, and that handler never sets it from paymentPrice. So the figure shown in the dialog can differ from the post-coupon price. My guess is that allMoney is filled from some other value, probably the undiscounted total. I will assign allMoney = paymentPrice there. I prefer this to computing totalPrice minus couponPrice on the client, because the nearby comment says these values are not recomputed here. The server's paymentPrice is the authoritative figure, and trusting it also avoids rounding problems.

The existing travel activities test already places a one-traveller order and closes the password dialog to reach the unpaid screen. I will extend that test. Before paying, it opens coupon_rt, picks "活动立减15" in ChooseCouponListActivity, and waits for the chooser to finish. Then on the unpaid screen it waits a second, taps btn_to_pay_money, waits for the dialog, and asserts that jiafen_show_dialog reads "1485.00". That checks both the amount and its two-decimal format.